In SingleKeyValueFragment, some local variables are named after the method that produced them rather than after what they hold. In onCreateView the inflated layout sits in a local called `inflate`. In inflateUi a single local called `findViewById` is reused for both looked-up text views. These names read like method calls and make the code harder to follow and review. I want clearer local names that describe the values, with no change in behaviour: the same layout, the same view IDs, the same null-check messages and the same field assignments.

In onCreateView, the fragment inflates AppResources.LayoutIds.template_responses into a local named `inflate`, null-checks it with Intrinsics.checkNotNullExpressionValue and stores it in `rooView`. In inflateUi, a local named `findViewById` first holds the result for text_response, which is cast to TextView and assigned to `leftView`. The same local is then reassigned with the result for text_responded, which goes to `rightView`. The code works. The trouble is only reading it: `findViewById = view.findViewById(...)` looks at a glance like a call or a shadowed method, and `inflate` reads like a verb.

I'll rename them to `inflatedView` and `foundView`, which say what each value is. I considered splitting the inflateUi local into two separately named variables, one per text view, since that would read a little better still. I'm keeping the single reused variable so the structure stays exactly as it is and the change stays a pure rename. The diagnostic strings passed to checkNotNullExpressionValue describe the original expressions, such as "view.findViewById(R.id.text_response)", not the variable names. They stay as they are.

Nothing outside these two methods refers to these locals, so no other code has to change. The fields `rooView`, `leftView` and `rightView` keep their names. A test only needs to confirm that behaviour is unchanged: after onCreateView, `rooView` is the inflated layout, and after inflateUi, `leftView` and `rightView` point at the text_response and text_responded views respectively.